UnsubscribeOfferFragment's countdown setup no longer matches how the timer error logger and the timer view's max-minutes setting are now exposed. The fragment should build against them again while keeping the same behaviour: a two-minute countdown whose errors still reach the shared logger.

Right now the timer subscription passes `TimerErrorLogger` by its bare name as the error consumer. `onViewCreated` calls `setTimerMaxValueMinutes(2)` on `tmUnsubscribePushOfferTimer`. The logger is probably now a type with a static `INSTANCE` holding the single shared consumer, so the bare name no longer works as a value. On the timer side, max minutes is probably now a settable property, and Kotlin's property syntax is the natural way to assign it. Related code is being realigned around renamed members too, such as `source` in place of `analyticsSource` and `observeHasSellator` in place of `webInfoUpdated`.

I could wrap the logger in a lambda or build a fresh consumer here. Referencing `INSTANCE` keeps one shared logger and avoids an extra allocation on every subscription. Nothing else in the chain changes: `takeWhile(TimerRemainingPredicate)`, `onBackpressureDrop`, the main-thread `observeOn`, and the 2-minute value all stay the same. Other call sites of these two APIs still need a look. A test should pin that the timer's max is 2 minutes and that a stream error goes to the shared logger.